The firmware update screen has a few spots where variable names mislead the reader. In the USB command routine, the counter that sums bytes received across polls is named as if it counted errors. The selected update file's name is held in a throwaway temporary. Two UI helpers copy their parameters into extra final locals only so the posted runnables can use them. This makes the update path harder to review and maintain. I want these names to say what they hold and the redundant copies gone, with no change in behaviour.

In txCommand, a local called rxc_error is reset to zero after the send. Each poll then adds Math.max(rxc, 0) to it, and the loop ends when it equals res_cnt or when loop_cnt reaches 100. The same variable appears in the return check and in the Log.e message. The nearby comment already says received byte counts are added up over the polls, so the variable is a running total of bytes received, not an error count. The name contradicts its use. Anyone reading the exit condition "rxc_error == res_cnt" would think the loop waits for some number of errors. I am renaming it to rxc_total everywhere it appears: declaration, reset, accumulation, loop condition, return condition and log line. The log text "rxc=" stays the same, so anything that reads the logs sees no difference.

In the update-file selection routine, the file name from updatefile.getName() is stored in tmp and then used for three substring calls and for the TextView text. Calling it filename says what it is. The substring offsets (0–8, 19–21, 22–25), the catch that shows the invalid-file toast, and the check on "usbttemp", two digits and "hex" all stay exactly as they are.

setFupToast and setFupProgress each take a parameter, copy it into a final local (text and i), and use that copy inside a Runnable posted to a Handler. The copy only exists so the anonymous class can capture the value. Marking the parameter itself final gives the same capture without the extra variable. The posted runnables still call Main.setToast with the same arguments, and still set progressbar and the "updating..." text with the same three-digit zero-padded format. One parameter name changes (mag becomes text; num stays num). Parameter names are not part of a Java method's call contract, so callers are unaffected. Adding final to a parameter does not change the method signature either.

I considered a wider cleanup, such as pulling out the file-name offsets as named constants or restructuring the polling loop, but that mixes behaviour-adjacent edits into a pure readability change. Keeping this to renames and removing redundant locals means reviewers can check it line by line and be sure nothing observable moved.

For edge cases, I need to be sure the rename catches every use of rxc_error in txCommand. A missed one would fail to compile, which is a useful safety net. The rxc and txc fields keep their names and their roles. In the lambda-free runnables, capturing a final parameter behaves the same as capturing a final local, because the value is fixed at the time of the call.

Tests should confirm that txCommand still returns true only when txc equals the command length and the summed received bytes equal res_cnt. It should still return false after 100 short polls. Negative bulkTransfer results should still add nothing to the total. The file-name check should still accept and reject the same names, and the progress text for 7 should still read "updating...007%".